The home tab's top-section composables call the shared header title and header slot inconsistently. Each caller uses a different parameter name: header, content, headerTitle, titleFromString, title, titleContent, with matching variation in the title argument. This likely doesn't compile against one signature and confuses readers. I want one consistent header API used everywhere.

Right now this MainContent passes its title to TopComposeHeader through a `header` slot and calls TopComposeHeaderTitleFromString with `title = homeKoto.homeKotoTitle`. Sibling screens call the same two composables with different names for the slot and for the string argument. A composable has exactly one parameter list, so at most one of these spellings can match the real declaration. The cause is the drifting API, not any single screen. The fix is to settle on one shape in the common package and update every caller.

I'm settling on TopComposeHeaderTitle with a `text` parameter for the string, and an optional `icon` slot where a leading label is needed, as the Criteo and shop-recommend callers show. TopComposeHeader gets a single `mainContent` slot. For this file that means swapping the import and renaming both arguments. The homeKotoTitle value and the rest of the layout stay the same. Other callers, including ones not reviewed yet, need the same rename. Where topComposeLabel becomes TopComposeLabel, those sites change too. The main check is that the whole module compiles. A simple UI check that the title text still renders would also help.